The accessors on EventItem don't match what they return. getUid() gives the resource href and getSummaryText() gives the ETag, and other getters are mixed up the same way. This makes every caller hard to read and easy to get wrong. The accessors should be named for the data they return, and sync behaviour must stay exactly the same.

In the lost-event check in BulkOperation, each fetched EventItem is matched by testing whether getUid() contains the sync id. On a match, getSummaryText() is written as the ETag for the event and for each of its exception events, and their backups are dropped. The SyncEventInfo constructor shows what those getters really hold: getUid() feeds setUri and getSummaryText() feeds setEtag. So the logic is right, but it reads as if it compared a UID and stored a summary. Now that EventItem's fields and accessors are renamed to their real meaning, this caller has to move to getHref() and getEtag(). The values are the same, so nothing about behaviour should change.

I keep the substring match against the href rather than switching to getUid() equality. Switching would change which items count as found. The inline comment about categories looks stale and probably needs another look. Other callers of the old getters in the files not shown still need updating. A test should cover three things. First, an event whose href contains the sync id is not marked lost. Second, the server ETag is stored on both the master event and its exception events, and their backups are removed. Third, an event with no matching href stays lost.